The authorization helpers in ManualTransaction carry numeric suffixes, authorization2 and analyseAuthorizationResponse2, and QrCodeTransaction does the same with a "3". The suffixes mean nothing and make the flows harder to read and compare. Give them their plain names without changing behaviour.

In ManualTransaction, startFlow calls authorization2 when the earlier result is greater than zero. A result of 0 (refused) skips authorization but still goes on to completion. The method's own documentation describes it as authorization, returning 1 when done and -1 on error. Its companion analyseAuthorizationResponse2 returns 1 when accepted, 0 when refused and -1 on error. The log messages already say "authorization" without a number. QrCodeTransaction has the same pattern with analyseAuthorizationResponse3, while its logs say "authorization() ok" and "analyseAuthorizationResponse()". The suffixes are probably leftovers from an unclear naming habit and carry no meaning.

Both methods are private, so a plain rename is enough. No wrapper or alias is needed, and nothing outside each class can depend on the old names. I will rename them in both classes together so the flows read the same. I still need to check that every call site in each class is updated, and that TransactionFlow declares nothing with these names that could clash. Behaviour does not change, so the existing flow tests should pass as they are. The compile is the real check.